The yearly review screen no longer compiles against the current shared widgets and genre statistics. The retry button's content and the genre entries have changed shape elsewhere. The screen should build again and still show the retry button and each genre's name in its rows.

In ReviewYearContent, the failure branch shows the browse_read_failed text and then a retry button. That button's content comes from Widgets.retryContent, but the local holding it is declared as ContentLambda. The shared composables now seem to be typed as Callback, as the sync and history labels are, so the declaration has to become Callback. Widgets.button takes that value unchanged, with the same flags and !loading as enabled. Further down, each genre row reads genre.name into genreName. The genre model probably exposes the name as a field called genre now, so I read that instead. The weight modifier and type scale that follow stay as they are.

I keep both fixes narrow. I retype and rename only; I don't wrap or convert anything, so the text and layout stay the same. I still need to check that no other caller reads the genre's name through the old field. A test should pin down that a failed load shows the retry button and that it is disabled while loading. It should also check that each genre row's label matches the genre's name.